The profile mission type resolver decides a mission is a Diagnose mission by checking whether it is a DateRange. That is a generic date model, not a profile mission. The Diagnose branch should match the real diagnose mission type, so diagnose missions resolve to MissionType.Diagnose reliably.

Right now ProfileMissionTypeResolver maps each mission object to a MissionType with a `when` over concrete types. Every branch checks a profile2 mission class except the Diagnose branch, which checks `app.model3.DateRange`. A diagnose mission that is not a DateRange probably falls through to `MissionType.None`. Any unrelated DateRange passed in would also be mislabeled as Diagnose. So the mapping looks wrong because it keys on a value type instead of the mission type. The fix is to check for `app.profile2.DiagnoseMission` and swap the import. That matches how the other branches are written.

The DateRange import goes away if nothing else in the file uses it. The other files in this change probably introduce or adjust DiagnoseMission itself, so that is worth checking. A test should pin down that a DiagnoseMission instance resolves to `MissionType.Diagnose`. It should also check that the other mission types still resolve as before and that unknown objects give `MissionType.None`.